When a screen that hosts the emotion input bar goes to the back stack and comes back, the bar comes back incomplete: its emotion button is no longer shown. Users lose the emotion input. The bar should be fully rebuilt whenever its view is recreated.

A fragment on the back stack keeps its instance but loses its view, and onCreateView runs again when it returns. EmotionMainFragment probably wires up its bar once per instance, in a step tied to creation or behind a "done" flag, rather than once per view. When a fresh view is inflated, that setup is skipped, and the new layout shows no emotion button. The fix belongs in EmotionMainFragment: the bar has to be set up against each new view. Any references to the old view's widgets also need a look, so that none points at a discarded layout.

A test should reproduce the lifecycle directly. It adds the fragment to a Robolectric FragmentActivity, with a VoicePlayView set first as the fragment probably expects. It then detaches and re-attaches the fragment with commitNow, which destroys and recreates only the view, as the back stack does. Finally it asserts that R.id.emotion_button in the recreated view is shown.